Several test classes that start a server in-process, DBManagersTest among them, each build the same server settings by hand. They set mode, root directory, localhost basket server ports, and an H2 database with user sa and an empty password. They then load those settings and copy the database keys into system properties. When the expected settings change, every copy has to be edited. The wanted outcome is one shared way for tests to get these settings, with only the test-specific extras, such as the user list, written in each test.

Today DBManagersTest's setUp makes a Properties by hand. It sets mode to server, root.dir from the temp folder's getPath, and basketserver.hosts to localhost. It fills basketserver.ports and port2 from its own private freePort, which opens a ServerSocket on port 0. It points DB_URL at an H2 file under db/deployment with user sa and an empty password. It then calls PropertyFile.load and mirrors the three DB keys into System properties. CopyDeleteJobsTest and FilterImporterTest repeat nearly the same block and call RmiServerProcess.freePort instead of a private helper. ServerStartTest has its own freePort too. Every one of these copies has to stay in step.

I'm putting the common part into a TestSettings helper in the service test package. serverWithDatabase(root) returns the server properties on free ports with the H2 database. loadWithDatabase loads them and sets DB_URL, DB_User and DB_Password as system properties, because the DB managers read them from there. Each test then adds only its own keys, here "users" set to "alice,bob", before loading. FilterImporterTest keeps its extra ENABLE_DMT_MULTI_THREADING key the same way. The private freePort in this class can go, along with the ServerSocket and PropertyFile imports.

One small difference: root.dir will now be the absolute path instead of getPath. For a TemporaryFolder root the two probably match, but it's worth a check. The keys should be added before loadWithDatabase, not after, or they never reach PropertyFile. The DBManagersTest cases should still pass as they are. That shows the managers still find the database through the system properties.